The help screen probes for a localized help page by opening an asset file to see whether it exists, but it never closes the stream it opens. Each visit leaks an open asset stream. The check should release whatever it opens while still picking the localized page when one exists.

In HelpActivity, the code builds an asset name from "web_" plus the current locale's language code and ".html". It then calls getAssets().open(asset) only to test whether the file is present. If the call returns non-null, defaultLanguage becomes the file:///android_asset/ URL for that asset. If opening throws, the catch keeps the English URL that was set earlier. The stream from open() is thrown away unclosed, so every time this runs an asset handle stays open until garbage collection, and strict-mode checks would probably flag it.

I'll keep the stream in a local InputStream, check it for null as now, and close it before setting defaultLanguage. I'm not switching to AssetManager.list(), because the existing open-and-catch flow already handles missing files through the catch. An exception from close() falls into the same catch. That leaves the English default, which matches the current failure behaviour. A test should show that a locale with a matching asset loads the localized URL and that an unknown language keeps the English one.